The debit audit log model no longer lines up with how requests are now delivered: responses reach the subscriber as the server's full result envelope, not just the unwrapped data. The model must follow this so it compiles and the audit log still loads.

Today `getDebitAuditLog` builds a `MySubscriber<DebitAuditListBean>` around a `SubscriberOnNextListener<DebitAuditListBean>`, and the listener forwards the data to `callBack.onSuccess`. The HTTP layer is moving to hand subscribers the whole `HttpResult` wrapper. Probably that is so `MySubscriber` can inspect the status and message itself before passing the payload on. With that, a subscriber typed on the bare bean probably no longer matches what `HttpMethod.getDebitAuditLog` accepts.

The smallest fix is to type the subscriber as `MySubscriber<HttpResult<DebitAuditListBean>>`, import `HttpResult`, and leave the listener typed on `DebitAuditListBean`. That way `onNext` and the callback keep getting plain data, and no presenter code changes. I could unwrap the result in each listener instead, but that would repeat the envelope handling in every model. The same edit is needed in every model that calls `HttpMethod`, such as the debit list, debit audit, cooperation and company models.

A test should check two things. A successful envelope must reach `callBack.onSuccess` with the inner `DebitAuditListBean`. An error envelope must still come out as a failure rather than as null data.